Several assertions in the farmland job tests look up the same sent request twice: once for the failure message and once for the check itself. That makes them hard to read, and the message is not guaranteed to be the same value that was checked. Other assertions in the same tests already fetch the request once and reuse it. I want every such assertion to do the same, so a failure shows exactly the body that was tested. What each test checks must not change.

Right now the area and field assertions, the listEquipmentsV1 assertion and the second getLandInfo assertion each call sent(path, index) twice inside one assertTrue. The first call supplies the message and the second supplies the body for the contains check. sent probably pulls the recorded request body at that index from the backend, so the extra call repeats work. If that lookup ever has side effects or timing of its own, the message could also differ from the value under test. The same methods already use the clearer form elsewhere, for example the control and land locals.

I'll copy that existing form: take each body into a local String once, then pass the local as both the message and the subject of contains. I could add a helper that asserts a sent body contains some text. But that would bring in a new name for only a few call sites, and it would not match how the nearby assertions are written. Plain locals keep things uniform. The one edge case is names. The getLandInfo test already has a local called land, so the second lookup at index 1 needs its own name, such as landAgain. It must keep index 1, not fall back to 0.

The TrackPart data(route) helper is probably going away in the same cleanup. I still need to check that nothing else calls it. The behaviour under test stays the same: the P32, A321, F3211 and L-10 checks should pass exactly as before. Running the suite confirms only that the refactor didn't break anything.